The push receiver routes JPush notifications by comparing the message type against a bare string literal, "19", for trip messages. The same type codes are scattered as magic strings across the messaging screens, so a code can drift out of sync. Push routing should use the shared, named message-type definition.

Right now PushReceiver switches on jpusType and sends "19" to HistoryTripActivity. Every other value, including an empty one, falls to the default branch and opens MainActivity. The problem is that "19" is a magic number. The comment explains it, but nothing ties it to the type codes that MessageDetailAdapter already uses to tell messages apart. The message screens are moving to named constants on that adapter, such as FRIEND_PK, RECEIVE_PK, DRIVER_SCORE and CHART. The receiver should follow the same pattern, so I'll reference MessageDetailAdapter.TRIP_MSG and import the adapter.

I'm not adding a private constant in the receiver, because that would leave two definitions of the same code. Java only allows a constant in a switch-case label if it is a compile-time String, so TRIP_MSG must be a static final String initialised with a literal. I still need to confirm its value is "19", or trip routing changes silently. A test should pin that type "19" opens HistoryTripActivity and that other or empty types still open MainActivity.